The `ViewHolder` in `CollectionAdapter` has a field misspelled as `collectioName`, missing an "n". The typo makes the code harder to read and search. It should be spelled `collectionName` everywhere it is used, with no change in behaviour.

`ViewHolder` is a static nested class inside the adapter. It holds a `TextView` named `collectioName` and an `ImageButton`, `editButton`. In `getView`, the text view is found by `R.id.add_combi_combination_name` when a new row is inflated. Later, `setText(collection.nameAndCount())` is called on it. The misspelling is the only problem. The lookup and binding logic are fine and stay as they are.

I'm doing a plain rename and not touching anything else in the holder. The field is package-private on a static nested class. It is probably referenced only in this file: the declaration, the assignment after inflation, and the `setText` call. A project-wide search should confirm nothing else refers to it before I rename. The layout id also looks oddly named for a collection row, but changing it would touch the layout, so it stays. No new test is needed. Compiling proves every reference was updated, and rows should still show the name and count.